The method on SearchBadge that stops the home-button watcher is public, but it is called stopWatchingHomeButton2 while its own debug log says "stopWatchingHomeButton()". The stray "2" is confusing, and the log output does not match the real name. It should carry the plain name stopWatchingHomeButton, so callers and log readers see one consistent name. Behaviour stays the same.

Today the static method stopWatchingHomeButton2 logs itself as "stopWatchingHomeButton()". Inside the method it presumably tears down the static homeKeyWatcher in a try block. Within this class it is called from several teardown paths, each time just before a destroy or removal call. Those paths are the fade-out animation's onAnimationEnd, both short-duration branches of the fling and tap check in the touch handler (touchDownTimeDiff < 200, with Math.abs(xDiff) above or below 150), the quit-area branch that calls removeWindowManagersAndViews2, and the lockscreen check when isLocked is true. The "2" suffix carries no meaning I can find. The mismatch with the log makes debugging harder, because a grep for the logged name does not land on the method.

I'm renaming the declaration to stopWatchingHomeButton and updating every call site in this class. The body, the log text and the order of calls stay as they are, so only the name changes. I'm not giving removeWindowManagersAndViews2 the same treatment; that is a separate cleanup. The method is public static, so callers outside this class would break. I have to search the project for any other references and either confirm none exist or update them. No new test is needed beyond a compile. An existing test of the teardown paths should still see the watcher stopped before destroy.